When a content item finishes opening after a download, the app decides whether to start its viewer straight away or ask first, based on whether the book or lesson screen is still showing. Both screens now expose this visibility under a different name, so that check must keep working.

ContentOpenTask checks visibility by casting the activity to BookDetailsActivity and calling isResumed(). If that cast fails, it tries LessonDetailsActivity. If both fail, activityStillActive stays false. BookDetailsActivity now extends BaseActivity and renames its accessor for the static resumed flag to isActivityVisible(). The new LessonDetailsActivity offers the same name for its own flag, which is set in onResume and cleared in onPause. isResumed() is probably too close to a framework method of the same name to be safe to override, so the old calls must change to match. I keep the cast and try/catch fallback as it is and only switch the method name in both branches. I also add the AppConstants.ContentType import, which other parts of this task probably use.

A test should open content from each screen while it is hidden and check that the user is asked before anything opens. When the screen is visible, the viewer should start directly.